The custom views use bare numeric literals where Android framework constants exist. The switch sets its thumb colour to -1, its touch handler switches on 0 and 1, and the clock views construct paints with a flag of 1. Readers have to lean on comments or memory to know what these numbers mean. I want the named framework constants used instead, with behaviour left exactly as it is.

In ClockAppSwitchView, updateColor sets thumbPaint to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. onTouchEvent switches on the raw values 0 and 1 for down and up, again relying on a comment. Color.WHITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carry exactly those values, so swapping them in changes nothing at runtime. It also lets me drop the explanatory comments. I keep the one remark that still matters: consuming ACTION_DOWN is what gets ACTION_UP delivered, and ACTION_UP is where the toggle happens. That non-obvious behaviour is worth protecting.

The switch still reads getAction() rather than getActionMasked(). I leave that alone, because changing it would alter behaviour, and this cleanup is meant to have none. The Color import has to be added.

The same cleanup belongs in the classic clock views, where new Paint(1) should become new Paint(Paint.ANTI_ALIAS_FLAG) to match the face paint beside it.

A test could confirm three things: a tap still toggles isChecked, the thumb still moves, and the thumb still draws white.